In the jewel settings screen, the FirmwareVersionManager field is called `presenter` and its upgrade listener `presenterListener`. Neither is a presenter; the screen has no MVP layer. Anyone reading the firmware-check and listener registration code is misled about what these objects are. The names should say what they hold: a firmware version manager and its upgrade listener. This is a naming cleanup only, with no change in behaviour.

JewelSettingsActivity keeps a FirmwareVersionManager in a field named `presenter` and an anonymous FirmwareVersionManager.UpgradeListener in `presenterListener`. The manager is built in the setup code with `new FirmwareVersionManager(this)`. The device listener calls `checkVersion(jmodel)` on it after posting a message to the handler. onResume adds the upgrade listener and onPause removes it, and the comment there says these two must mirror each other. The name `presenter` suggests an MVP presenter that owns view logic. In fact it is a manager that checks firmware and notifies listeners, so the name misleads.

I will rename the field to `firmwareManager` and the listener to `upgradeListener`, and update every use in this class: the construction, the `checkVersion` call, and the add/remove pair in onResume and onPause. I could have pulled the manager into a real presenter to match the old name, but that is a structural change with nothing here to justify it. A rename costs nothing at runtime and matches how the type is actually used. The one thing to watch is the listener pairing. Both lifecycle methods must name the same renamed field, or the listener would be added once and never removed. The mirror comment stays as is.

Both fields are private, so nothing outside the class should depend on their names. A quick search is still worth doing for any reflection or string use. The same naming pass also fixes the `et*` TextView fields in ArticleDetailsActivity and its ViewBinding. No behaviour changes, so no new test is needed. A compile plus a resume/pause cycle on the settings screen should confirm that the listener is still registered and removed once per foreground period.